The dialog classes are hard to read. They set the window width with a bare -1, and a comment has to explain that this means MATCH_PARENT. They also wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), which the generic return type makes unnecessary. I want the width to be stated by name and the casts dropped. Behaviour should not change at all.

In PasswordDialog, the window setup zeroes the decor padding and sets layoutParams.width to -1. The comment there says this is MATCH_PARENT and makes the dialog span the screen. The views are then looked up with findViewById, and each result is cast: the title as TextView, the password field as EditText, the eye icon as ImageView, and the sure and cancel views as TextView. The magic number makes a reader rely on the comment. The casts are noise, because findViewById infers its return type from the assignment target. The same pattern appears in CountdownConfirmDialog, TitleContentDialog, ChoiceDialog, NoticeDialog and DeleteDialog, so I clean them up together. DeleteDialog also gets its context2 and dialog2 names tidied and its cast on DataBindingUtil.inflate dropped.

I use WindowManager.LayoutParams.MATCH_PARENT, whose value is -1, so the width is unchanged. I reword the comment so it no longer explains the number. I keep the numeric resource ids such as 2131363976 as they are. Mapping them to R.id names would mean checking the layouts, and that is a separate job. Removing the casts relies on the generic findViewById signature, so the project's compile SDK probably needs to be API 26 or later; I should confirm that. Behaviour stays identical. A quick check that the password dialog still spans the full width, prefills a stored password and toggles visibility is enough.